Saving a bitmap to a file and downloading a bitmap from a URL both leak resources. The output stream is never closed when the JPEG is written. The HTTP connection and its input stream stay open after decoding, and also when an I/O error happens. Repeated saves or downloads can run out of file handles or sockets, so these resources need to be released on every path.

In the save helper, a FileOutputStream is opened inside a plain try. The bitmap is compressed into it, and on success the code goes on to the gallery insert, the scan broadcast and the toast. Nothing closes the stream, so each save leaks a descriptor, and more so when compress or a later step throws. In the URL loader, conn.getInputStream() is handed straight to BitmapFactory.decodeStream, and neither the stream nor the HttpURLConnection is ever closed or disconnected. A try-with-resources on the FileOutputStream keeps the existing catch blocks and behaviour and closes the stream on both success and failure. The same pattern probably fits the similar save code in ShopDetailsActivity.

HttpURLConnection is not AutoCloseable, so I wrap the work in try/finally with conn.disconnect() and put the InputStream in its own try-with-resources. The connection is opened outside that inner try, so openConnection failing still falls to the outer catches. The return value stays null on MalformedURLException, IOException, or undecodable data. A test should check that a null bitmap from an invalid stream still returns null, and that a save still inserts and toasts only when compress returns true.